In the personal-centre associate test, the steps that add 周样本 as a personal-centre-only member from the family member settings screen are written out twice in a row, word for word. Collapse them into one shared piece so both registrations are guaranteed to submit identical data, and so a future change to that flow only needs editing in one place.

The test now opens the add screen twice by clicking R.id.btnadd on the settings activity. Each time it follows to PersonalAssociateAddActivity, fills in the same name, ID number and phone, ticks R.id.personalcenter_type and presses R.id.btnsave. The first pass expects the success toast, a single row in personal_associate_list, and the row to survive two pause/resume cycles. The second pass expects the "该证件号码已登记" toast and an activity that has not finished. That duplicate check only means something if both passes send exactly the same data, and two pasted copies can drift apart. So I'll move the sequence into a private helper that takes the settings Activity and returns the add activity. The caller still needs that return value for the later isFinishing assertion.

I'm keeping the toast and list assertions in the test body rather than in the helper. They differ between the two calls, and the helper should only perform the steps. I'll also keep the data hard-coded inside the helper instead of passing it in as parameters. Its whole purpose is to repeat the same member. A short doc comment will say it adds 周样本 as a personal-centre member only. Behaviour must stay unchanged: same clicks in the same order, followed by the same assertions. Nothing else needs to change.